The pair manager has several small bugs in how it handles files and match filters. Opening a pair file whose first pair of the current match type is missing leaves the labels, viewer filter, buttons, status line and saved-state flag stale. The overwrite confirmation on save names the raw typed name, not the file that will actually be written. Names ending in ".XLS" get a second extension appended. Re-marking a pair with its current match while a match filter is active does not move on unless auto-advance is on. All of these should behave correctly.

After a file loads, the code asks pairModel.getFirstSamplePair(matchType) for a pair. It then rebuilds labelsToDisplay, the label tree, the viewer sorter and filter, the pair input, the buttons, the status line and modelNeedsSaving, but only when that pair is non-null. So a file with no pair of the current type keeps whatever the last file left in the UI. I will run that refresh every time and pass a null pair to setPairInput and store it in currentSamplePair. I still need to check that setPairInput, updateButtons and updateStatusLine accept a null currentSamplePair.

In the save path, pairFileName may be fileName with ".xls" appended. The overwrite prompt should name pairFileName, since that is the file being replaced. The extension test uses endsWith(".xls") and is case sensitive, so "data.XLS" becomes "data.XLS.xls". Lowercasing fileName before the test fixes that, and the user's original casing stays in the stored name.

When matchType equals the current pair's match, we only advance if isAutoAdvance is set. If the display is filtered to one match type, staying on a pair the user has just confirmed is pointless. So advance whenever getMatchFromDisplayMatch(currentPairMatchType) is not Match.ANY.

Tests should cover: loading a file with no pair of the current type still resets the UI state, the overwrite prompt text, saving as "x.XLS" gives no doubled extension, and a filtered view advances even with auto-advance off. Separately, PairManager's error handling now checks display and pairMgrUI for null, so an early startup failure does not throw a second exception.